In the Desktop Underwriter findings for a loan, the LTV message in "Strengths and weaknesses" should show two things: its ratio in the body, and the equity the borrower keeps in its header. The AUS test only checks the body sentence ("The loan-to-value ratio is …"). Nothing checks the header row above it, so a blank or wrong equity header would pass unnoticed. The test should require that header to state the equity left (for example "Equity of 20.7%") and that it agrees with the LTV shown in the summary and the property rows.

The test `ausShowsTheLoansLastDuRunAndOpensItsFindings` sets the first stub loan's value so that its $425,000 amount gives a 79.5% LTV. It then checks that the DU summary shows "79.50%". After opening the findings, it checks the LTV/CLTV/HCLTV row, and it checks the second row under "Strengths and weaknesses" for "The loan-to-value ratio is 79.5%." The first row under that header is the LTV message's own header, and nothing asserts on it. So the equity figure that header should carry goes untested.

I want the header pinned down as well: `under("Strengths and weaknesses", 1)` should contain "Equity of …". The header and the body come from the same finding, so I assert them together in one condition. That way a mismatch between the two shows up in the same failure message. I also update the comment above the assertion to say that the header shows the equity left.

I am also moving the home value from $534,591 to $535,602. That makes the LTV 79.3% and the equity 20.7%. The exact ratio, 425,000 / 535,602, is about 79.35%, which sits close to a rounding edge. So this value probably tests rounding: the ratio should read 79.3 and the equity 20.7, so that the two still add up to 100 whether equity is worked out from the rounded ratio or from the raw one. That reading is inferred, not certain. The same figure has to change everywhere it appears: "79.30%" in the summary, "79.30% / 79.30%" in the ratio row, and "79.3%" in the body sentence. If I missed any of them, the test would fail for a reason unrelated to the header.

The rest of the test stays as it is: the $425,000 amount, "Approve", the 360-month term, "Conventional", "Fixed rate", and the $2,616.80 payment observation. The payment does not depend on the home value, so it keeps its amount. I still need to check how the stub server builds the DU findings, to confirm that it derives both the LTV figures and the equity header from `loan.value`. I also need to confirm that the findings screen renders the header text, so that "Equity of 20.7%" actually reaches the screen and does not leave a blank row.